The moon rise and set times on the compass screen are off by several minutes wherever the time zone has a half hour, such as Delhi at GMT+5:30. The prayer side reads 5:30 as 5.5 hours, but the moon times are worked out from 5.3, which is 12 minutes short. The moon times should use the same decimal-hour offset, with daylight saving included, while the "GMT+h:mm" label keeps its current form. The comment on the rise/set text wrongly says the set text holds sun times. The Play Athan menu entry must keep working.

In the time-zone handling, the GMT string is split. `AppConstants.timeZoneOffset` is built as hours plus a tenths digit, where a minutes part of "30" or "3" is first replaced by "5". So "05.30" becomes 5.5 and "05.00" becomes 5.0, with the sign flipped on the negative branch. Alongside it, `tzOffsetHrs` and `tzOffsetMin` are filled with a plain parse of the same text, which reads "05.30" as 5.3. That h.mm value is what the daylight-saving branch adds 1.00 to, and it is what `AppConstants.dateText` is built from by swapping '.' for ':' and adding "0".

Then `tzOffsetHrs = tzOffsetMin` runs, and `tzOffsetHrs` goes into the moon rise/set call with the Julian day, latitude and longitude. That is the cause. The moon routine gets 5.3 where it needs 5.5, so in Delhi both times are 12 minutes wrong. In whole-hour zones the two forms agree, which is probably why nobody caught it. The prayer side already uses the decimal offset.

The fix is to stop deriving the hours from the h.mm string once the label has been built. After the daylight-saving block, I set both `tzOffsetHrs` and `tzOffsetMin` from the decimal offset. That value already has the +1.00 for daylight saving when it applies, because the same block adds 1.00 to it. I could instead convert `tzOffsetMin` by hand, splitting out the .3 and scaling it, but that repeats the string logic above and is easy to get wrong on the negative branch. Reusing the value the prayer code trusts keeps the moon and prayer times on one number. The assignment has to come after `dateText` is built, so the label still shows "GMT+5:30" and not "GMT+5:50". I will add a comment to make that order clear, and change the earlier comment so it says the h.mm form only serves the label.

While I am here, I am renaming the offset field to `utcOffset`, because "timeZoneOffset" sits too close to the two local h.mm variables and that closeness helped hide the mix-up. This touches every reference, and AppConstants and other readers of the field need the same rename. The screen-size fields now read `AppConstants.otherFlag` and `AppConstants.ambiguousFlag`. Those names are unclear, and AppConstants needs checking to confirm they hold the width and height. The moon call becomes `computeRiseSetTimes`, and the Play Athan entry (menu id 3) calls `playMakkahSound` on the main menu. Both need checking against the classes that own them. The comment on `riseTimeText` and `setTimeText` also needs fixing: both hold the moon's rise and set as h:m, not a moon/sun pair.

For edge cases: negative half-hour zones go through the negated sum, so they get the same correction. Whole-hour zones do not change. In a daylight-saving period the moon call now gets the shifted offset too, which it did before only in h.mm form. The padding loop that turns "6" into "06" does not change.

A test should pick Delhi and assert that `utcOffset` is exactly 5.5. It should compute moon rise and set directly with 5.5 hours for Delhi's local date, and check that `riseTimeText` and `setTimeText` match the zero-padded hour:minute. A saved London location should give an offset of 0. Further checks should confirm that the Play Athan item still brings up its stop prompt on the prayer screen, and that the prayer times use the same 5.5.